The NotificationType enum, like other generated proto enums, carries a second serializer that goes through a kotlinx.serialization internal API and derives wire indices from entry ordinals. It is fragile and unneeded. Drop it so only the custom number-based serializer remains.

Right now the NotificationType companion holds two lazy serializers. cachedSerializer wraps the custom Serializer, which maps numbers and sends any unlisted value, including -1, to UNRECOGNIZED. cachedKeepSerializer calls createSimpleEnumSerializer from kotlinx.serialization.internal, and the internal generatedSerializer() hands it out. That serializer ties element indices to entry ordinals, so reordering the entries would quietly change what a decoded index means. It also depends on a non-public API. The matching removals in FileType, ProcessStatus and ChatLabel show the same pattern going away across the generated enums. I'm removing the lazy, the generatedSerializer() accessor and the unused import, and keeping public serializer() as it is.

Before removing anything, I still need to check whether anything calls generatedSerializer() directly. I also need to confirm that @KeepGeneratedSerializer, which stays on the class, compiles without the hand-written accessor. A test should check that serializer() round-trips known values by number and maps unknown numbers to UNRECOGNIZED.